The drag-and-swipe handling for the favourites list in settings compares adapter view types against bare literals 0 and 1. Comments explain that 0 means competition and 1 means team. This only works as long as the renderer that defines those view types never changes its numbering. If it does, favourites silently lose reordering and swipe-to-delete, or get filtered under the wrong type. The touch callback should reference the view-type definitions owned by the favourites renderer, so that the two stay in sync.

Right now `ItemTouchHelperCallback` decides movement flags by checking whether `getItemViewType()` is 0 or 1. If so, it allows UP/DOWN drag and LEFT swipe. Everything else gets zero flags. In `getSameTypeFavourites`, it maps view type 0 to `FavouriteDefinition.TYPE.COMPETITION` and anything else to TEAM, then filters the `ItemsPM` list down to `ItemFavouritePM` entries of that type. The numbers are duplicated knowledge: the real source of truth for view types is the favourites renderer builder. Nothing ties the callback to it except a comment.

I'll reference the builder's `TYPE_LEAGUE` and `TYPE_TEAM` constants in both places. That is better than defining local constants in the callback, which would just move the duplication around. I assume those constants exist on `FavouritesRendererBuilder` with the values the renderers actually register, and I need to check that they equal 0 and 1 so behaviour doesn't shift. The ternary in `getSameTypeFavourites` still treats any non-league type as TEAM. That is fine only because drag is gated to the two favourite types, so I'll keep that assumption documented.

The same cleanup is happening elsewhere. The dashboard's `onActivityResult` replaces the literal result code 3001 with `Authentication.RESULT_LOGGED_IN`. A test should pin that a league row and a team row get drag and left-swipe flags, while other view types get none. It should also check that dragging a league row only considers competition favourites.